Filling in the Login screen and tapping Sign in is written twice. The shared test base's logIn helper does it, and LoginTest carries a private copy that also sets the "remember me" box. Other test classes need that remember-me variant too, and the two copies can drift apart.

Right now AppTestCase.logIn starts Login, waits for the GPS service to bind, types the user name and password, clicks SigninBtn, and then waits for the next started activity to open MainMenuActivity. LoginTest has its own private signIn that does the same steps and also sets the remeberme CheckBox. It returns the Login activity, so the test can inspect the screen instead of the main menu. That variant is useful beyond LoginTest, but being private it can't be reached from other subclasses.

I'll move signIn into AppTestCase as a static helper that takes a rememberMe flag and returns the Login. logIn can then call signIn with false and keep its wait on peekNextStartedActivity and its return of opened(MainMenuActivity.class) exactly as they are. Before, logIn never touched the checkbox. Calling setChecked(false) should keep that behaviour, provided the box starts unchecked, which I should confirm. LoginTest's private copy and its CheckBox import go away, and its calls will resolve to the inherited helper. The existing LoginTest cases are what tell me the move kept the behaviour.